The in-room game can't be told the current user's game id, and there is no way to switch the user's microphone, game sound effects or background music from the app side. The room controller needs these controls so the game stays in sync with room state.

SudGameManager already forwards app-side state to the game through notifyState, for example app_common_self_ready with an isReady payload. It also keeps fields such as micOn and micDisabled. What it lacks is a way for the room controller to record the room's game user id and to push microphone, sound and music toggles. I'll store the id in a publicly readable property with a private setter, set through setUserId. The load itself still uses the provider config's id, so this property only reflects what the room syncs, probably from EntertainmentRoomController.syncSudUser.

For the microphone I'll update micOn and send app_common_self_microphone. It carries isOn plus the last-sent isDisabled, and falls back to false when micDisabled is null, so opening the mic doesn't accidentally clear a disabled state. Sound and music become thin wrappers over app_common_open_sound and app_common_open_bg_music with an isOpen flag. A test should check the JSON payloads, the null-disabled fallback and that micOn updates.